Several Robolectric activity tests (the sport live room, cricket content and live TV detail tests) each keep their own private copy of the same polling helper. That helper waits for a condition while advancing the main looper's clock. The sport live and cricket tests also each keep a private helper that gathers every text under a view. These copies are identical and drift-prone. The shared testing package's existing wait helper only idles the looper and does not move time forward. Timer-driven screens, such as the chat that lets comments in on a timer, need the clock-advancing variant. The wanted outcome is one shared clock-advancing wait and one shared text collector that these tests use, with no change to test behaviour.

In this test class, `waitUntil` loops up to 60 times. Each round it checks the condition, then calls `idleFor` on the main looper's shadow with a 300 ms duration and sleeps 50 ms on the real thread. The class also has a recursive `texts` that returns a TextView's text, flattens a ViewGroup's children and ignores other views. The cricket test has the same pair, and the live TV detail test has the same `waitUntil`. The shared testing package already has a `waitUntil`, but it calls `idle()` rather than `idleFor`. It drains whatever is due now and never moves the clock, so it cannot replace the private copies here. The chat's timed comment delivery, delayed posts and frames would never fire under it.

I don't want to change the shared `waitUntil` to advance the clock. Other tests probably rely on it not moving time, and changing its semantics quietly could alter them. Instead I'll add a sibling, `waitUntilClock`, next to it. It takes a `stepMillis` that defaults to 300 and the `done` lambda last, so call sites read `waitUntilClock { ... }` exactly as before. It keeps the 60 rounds and the 50 ms sleep. With the defaults, each converted test behaves the same as with its private helper. `texts` goes beside `overlappingTexts` in the shared view helpers, with the same three-way `when`, since both test classes need it.

In this file, the private `waitUntil` and `texts` come out, and imports for `com.nornelix.daqiandy.testing.waitUntilClock` and `texts` go in. Every call site switches to `waitUntilClock`: the player becoming `Jzvd.CURRENT_JZVD`, the line switch to the `-sd.m3u8` URL, the chat comment appearing, the lineup pitch becoming visible, login success, the comment fragment's view existing, and the `imMessageEvent` echo. The `texts(activity.window.decorView)` calls now resolve to the shared function. The cricket and live TV detail tests get the same treatment. The live TV test has no private `texts` of its own, so it only imports the wait. The `shadowOf` imports may stay in these files, because other code still uses them; the cricket test calls `shadowOf(activity)`, for example.

One edge case is name shadowing. If a private `texts` or `waitUntil` were left behind in any class, it would silently win over the import. So I need to make sure every duplicate is removed. I should also check whether other test files in the project carry the same private helpers and could be converted later. I'm leaving them alone for now unless they're in this set.

Another point is how the loop ends. Like the old helper, `waitUntilClock` returns silently after 60 rounds, without failing. The assertions that follow each wait are still what catch a timeout. The `imMessageEvent` wait captures the value inside the lambda because the event may be consumed by a later reload. That still works, since the lambda is still evaluated once per round before the clock steps.

For verification, the existing tests are the spec. The sport live room, cricket standings and comment, and live TV detail tests should pass unchanged, screenshots included. That shows the shared helper matches the old timing and the text collector matches the old traversal. A small direct test of `waitUntilClock` could post a delayed runnable and check that it runs within the wait. That would pin down that the clock really advances, which is the one property that separates it from `waitUntil`.